The playlist selection code in VideoPlayerView casts each entry of listPlayList.list to VideoPlayListItem before setting isSelect. The compiler flags these casts as redundant, which adds warning noise and clutter. They should go, with the highlighting of the current episode working exactly as before.

When playItemSign's left part matches the current index, the code parses the right part as _curPlayCodePosition. It marks that entry selected, clears isSelect on every other entry, then calls listPlayList.refresh(). Each access wraps the element in a cast to VideoPlayListItem. Those casts only make sense if listPlayList.list is typed loosely. The warnings suggest the list's element type already exposes isSelect, probably as VideoPlayListItem or a base class declaring it, though I still need to confirm that declaration before relying on it.

So I drop the cast on both the selected entry and the loop over others, keeping the indices and the 0 until size loop intact. Keeping the casts, or adding a safe cast, would just keep the redundant warning. Behaviour is unchanged, including the existing risk of an out-of-range _curPlayCodePosition, which this cleanup does not address. A test should confirm exactly one item ends up selected for a matching sign.